Every time a banner finishes loading, the next showBanner call starts a fresh load instead of redisplaying the banner that is already there. After the first successful load, showBanner should simply show that banner again. A new load should happen only when the previous load failed, so the game is not stuck without a banner.

Today showBanner checks the static loadFirst flag. If it is set, it clears it and calls PlatformManager.loadBanner; otherwise it redisplays the existing banner through showExistBanner. The listener passed to initBanner sets loadFirst back to true in onBannerLoaded. So every completed load re-arms loading, and showExistBanner is only reached in the short window between a loadBanner call and its callback. That is backwards. A loaded banner should be reused, and a failed load is the case that needs another attempt, because after a failure there is nothing to show and the flag stays false.

The fix is to move the re-arm out of onBannerLoaded and into onBannerFailed, and to update both comments to match. One edge case is a showBanner call while a load is still pending: it still goes to showExistBanner, which is probably harmless. loadFirst is static and outlives a test, so tests must reset it in setup. A test should pin down two things: repeated showBanner calls after a successful load do not load again, and a failure makes the next call load.